Running the launcher with the start command starts the app, but its start-up tasks never reach the replacement backend. The API host is only pointed at the local backend once the test body runs, and by then the Application has already been created. So the speech device activation, the profile query and AnyDoor's long connection have already been built against the old host, and they fail or go elsewhere. I want these start-up requests to hit the local backend. I also want the launch output to report what each of them got back, so a run shows whether start-up really worked against the replacement backend.

Right now `launch()` starts `BackendServer` and calls `KyRetrofit.setHost(server.baseUrl())` inside the test method. Robolectric creates the manifest's Application before the test body runs, and the start-up tasks in `InitScheduler` fire during that creation. The speech device activation, the profile query and AnyDoor's long connection send their requests then. Whatever clients they build keep the host they were created with. The later `setHost` call therefore changes nothing for them, and only requests made after it see the local server.

The backend has to be running, and the host has to be set, before the Application exists. A `@BeforeClass` in a companion object does this. It starts the server on a free port and sets the host as a system property, `KyRetrofit.HOST_PROPERTY`, because the app probably reads that property when it first builds its Retrofit instance. Calling `setHost` earlier would not work, since nothing in the app object is reachable before Robolectric boots it. A matching `@AfterClass` clears the property and stops the server. The `server.stop()` at the end of the test body goes away, and `server` becomes a class-level `lateinit`. I still need to confirm that `KyRetrofit` actually honours `HOST_PROPERTY` at construction, and that the property is visible from Robolectric's sandboxed classloader. System properties are process-wide, so it probably is.

The start-up tasks work in the background, so their results are not ready when `launch()` begins. I poll for up to 20 seconds. Each loop idles the main looper in 50 ms steps with `shadowOf(Looper.getMainLooper()).idleFor`, so main-thread callbacks run. The loop stops once `SpeechManager.getInstance().isInitialized` is true, `getCurrentUser()?.nickname` is non-null and `server.arenaConnected(did)` reports the device connected. The device ID comes from `AnyDoorUtils.appInfo.deviceId`. Afterwards I print the three outcomes whether or not they succeeded, so a failed start-up is visible in the output and does not hang the run.

There are a few edge cases. If the device ID is empty or not yet assigned when I read it, `arenaConnected` will say false for the whole wait. I read it once before the loop, which is probably fine if AnyDoor sets it synchronously at start-up, but I should check. The wait is bounded, so a missing backend endpoint costs at most the timeout before the route is opened as before. Route handling, the text dump and the snapshot to target/launch.png stay as they are.

This class is a start command, not part of the plain test run, so it does not need assertions. The printed lines are the check. A run against a working backend should show the speech device activated, a nickname from the profile and AnyDoor connected for the printed device. If any of these is false or null, the corresponding start-up task still misses the local host.